Removing an in-ride stop from the via list can remove the wrong stop. After one stop is deleted, tapping the remove icon on a later row uses an out-of-date index. Each remove tap should delete exactly the row that was tapped, so the stops sent with the ride stay correct.

In onBindViewHolder, the remove icon's click listener closes over the `position` argument from bind time. The listener then calls MainActivity.removeVia, viaDelete.onViaRemoved and notifyItemRemoved with that value. notifyItemRemoved animates the row out but does not rebind the rows below it. Their listeners still hold their old indices, shifted by one, so a second tap removes the next stop, or none at all once the index passes the end. removeVia bounds-checks and ignores such an index, but the adapter notification would still be wrong.

I could call notifyDataSetChanged so every row rebinds. That would drop the removal animation the comment describes. Instead, I read holder.getAdapterPosition() when the tap happens. If it is NO_POSITION, the row is already leaving or the list is mid-update, so I return without doing anything. The order of the three calls stays the same: the shared list first, then the listener, then the animation. The comment needs to say the position is read at tap time. A test should delete two stops one after the other, tap the rows quickly, and check that the right entries leave MainActivity.getVia() and that the listener receives matching indices.